The members injector for CeWebView declares that it implements dagger.MembersInjector, but it only offers static setters. Nothing can build it from providers or inject a CeWebView in one call, so the web view's event handler and version provider never get wired through Dagger.

Right now the class implements dagger.MembersInjector<CeWebView>, yet it only has the static setters. Those setters assign the fields directly, and the field names differ from the injected types' names. Because there is no injectMembers, the class is incomplete. Nothing holds providers either, so no component can create it. The sibling injectors for NotebookFragment, LandingActivity, RichTextComposerCe and ClaimContactUriBrokerActivity have the same gap, and I'm filling it the same way in each so they stay consistent.

I'm adding two provider fields, one for PriteToDetector and one for WebViewVersionProvider, and a constructor that takes both. injectMembers will call get() on each provider and pass the value to the existing injectEventHandler and injectCeWebViewHandler setters. It does not write the fields itself, so the static setters stay the only place that assigns them. Calling get() at injection time means scoping is left to whoever supplies the providers. Whatever builds the component probably has to pass these providers in, and I still need to check that. A test should inject a CeWebView and confirm that both fields hold the provided instances.